When the bound header color is null, the header background currently behaves however the color-to-drawable converter happens to handle a null. That may crash or give an unclear result. A missing color should predictably mean the default value 0, whatever the converter does.

In executeBindings, when the flags overlap mask 6 (the color bit or the full-rebind bit), the code passes the boxed color straight into Converters.convertColorToDrawable and sets the result as the background of rootLayout. The existing comment already admits that a null color is then the converter's problem. If the converter takes a primitive int, unboxing null probably throws. If it takes a boxed value, the behaviour depends on its own null check. In either case this class does not decide the outcome itself.

I could add a null check around the setBackground call. That would skip the update, though, and leave a stale background in place. Using ViewDataBinding.safeUnbox(color) matches how bindings normally coerce boxed values and turns null into 0. I also update the comment to match. The flag mask logic and the unconditional executeBindingsOn(noDataLayout) call stay as they are. A test should bind a null color, force a rebind, and check that no exception is thrown and that rootLayout gets the drawable for color 0.